The shopping cart and order history screens are launched for a result with bare numeric request codes, 34 and 33. Callers must hard-code the same numbers in onActivityResult. A typo or a later renumbering would silently break the result handling. These codes should be named values that callers share.

Right now the cart screen's static launcher calls startActivityForResult with a literal 34. A comment tells callers they have to match that value. OrdersListActivity does the same with 33. Nothing ties these literals to the checks in the callers' onActivityResult, so anyone who touches one side can drift from the other without noticing. I'm going to use named constants, REQ_CODE_SHOPPING_CART and REQ_CODE_ORDER_HISTORY, on BaseCreateActivity. That class probably already holds or coordinates request codes for the create flows, so both launchers and their callers can reference one place. The alternative would be a private constant in each launcher, but callers would then reach into each screen separately, and collisions between codes would be harder to spot.

The constants have to keep the values 34 and 33, or any caller still comparing against the literals will break. I'll also check that no other request code in that class already uses 33 or 34. After that I'll update the callers' onActivityResult to use the names. The comment that mentions 34 should also refer to the constant. A test should check that each launcher passes its named code and that the result handlers react to it.